The notice list and sent-mail requests don't identify the device correctly. The notice URL puts the mac value in the oid parameter and the oid value in the mac parameter. The sent-mail URL leaves out oid and mac entirely. Both requests should carry the caller's real oid and mac so the server returns the right user's data.

In getTongzhi, the URL is built with "?oid=" followed by mac and "&mac=" followed by oid. The arguments are crossed, so the server gets each identifier under the wrong key. The fix is to swap them back so oid goes with oid and mac goes with mac. The sent-mail builder currently ends with the page and the "owifi-mail-mysend-" key plus workid, and drops oid and mac. I'll append "&oid=" and "&mac=" to it in the same order the notice URL uses. Since oid and mac are referenced there, the method should already take them as parameters. I still need to check its signature, and every caller then has to pass real values.

I'm keeping the plain string concatenation rather than adding encoding. That matches the rest of this class. A test should build both URLs from distinct oid and mac values and assert that each value sits under its own parameter name.